The device screen's names say something other than what the code does. The view contract it implements is called DisplayItem, although it is only the device screen as its presenter sees it. On the Bluetooth state wrapper, close() only cancels discovery, and reconnect() actually turns Bluetooth off. Anyone reading the activity or presenter is misled about what the switch and the scan handling do. The names should describe the behaviour, and nothing about that behaviour should change.

Today DeviceActivity implements DisplayItem and uses it as the view type for BaseMvpQuickActivity, and DevicePresenter extends BasePresenter<DisplayItem>. When the switch is turned off, the activity calls bluetoothManager.reconnect(), which in BluetoothState is service.disableAdapter(), and 500 ms later it reads isBluetoothEnabled() to correct the switch. Before a fresh scan, if one is already running, and again in onItemClick before bonding or connecting, it calls close(), which is service.cancelDiscovery(). The code works, but the names point the wrong way. "reconnect" suggests the opposite of switching the radio off, and "close" sounds like tearing down a connection rather than stopping discovery.

I'll rename in place instead of adding wrapper methods or typealiases, so the old names can't keep being used. In BluetoothState, close becomes stopScan, which pairs with startScan, and reconnect becomes disableBluetooth. Both keep their Boolean return and their service calls. For the view, I'll add an interface DeviceView that extends ErrorCallback and adds nothing. Then I'll point the activity, the presenter and the Recorder in PresentersTest at it. Whether DisplayItem is used anywhere else still needs a look before I drop it. The comment above the switch handler still says it "calls reconnect()", so it should be updated too. The existing presenter tests should keep passing with Recorder implementing the new interface. A test worth having checks that stopScan cancels discovery and disableBluetooth disables the adapter.